In the moved purchase-requirement details list, loading the next page can request the wrong page number. Some rows from each server response are filtered out before they are displayed, so the visible item count falls short of what was actually fetched. Paging should follow the rows the server returned, so that no page is skipped or loaded twice.

Right now getPageNum derives the page from adapter.getData().size() using (num + 1) / PAGESIZE + 1. In the response handler, each element of jsonArray is added to mlist only when a condition holds, so the adapter can end up holding fewer items than the server sent. When that happens the computed page number falls behind, and the next request probably re-fetches a page already loaded. The count of items shown is the wrong basis for paging. What matters is how many rows have come back from the server.

I'll add a loadedRows field. It resets to zero in loadData when isInit is true, next to setNewInstance, and grows by jsonArray.size() after each response is processed. getPageNum then uses loadedRows in place of the adapter size. I'm keeping the null check on data and the existing formula as they are. I'm not changing the filtering itself, because the display rules should stay the same. A test should return a full page with some rows filtered out and check that the next request asks for page 2. It should also check that a refresh starts again from page 1.